When an activity finishes while it is not the one in front, the screen remembers it and hands its result to the activity beneath once that activity comes back to the front. If such an activity was never started for a result, this handover crashes with a null pointer exception instead of being skipped. Results should be delivered only for activities started for one, the same way as for the activity that just finished on top.

When the top activity is finishing, the loop pops it, removes its request code, and, if something is left on the stack, walks resultsBehind for the new top and calls callOnActivityResult with requestCodes.remove(behind) passed straight in. That value is an Integer and is null whenever the activity was not started for a result, so unboxing it to the int parameter throws. The finished top activity's own result is guarded with a null check, but the queued ones are not. The two paths do the same thing and should behave the same.

I will pull the "remove the request code and, only if it exists, call onActivityResult on the front activity" step into one private helper and use it for each queued activity and then for the finished one. Delivery order stays the same: queued results first, then the finished activity's, then restart and resume. If the stack is empty after the pop, I just drop the request code so the map does not keep stale entries. I use activity() for the front activity, which I expect is the same as stack.peek().get(); that is worth a quick check. A test should finish an activity that was not started for a result while it sits behind the top, then finish the top, and check that there is no crash and only activities started for a result get a callback.